The DateUtils helpers go by several names for the same job: formatDate for a Date or a millisecond value, formatMillis for milliseconds, plus getTodayEndMillis and getCurrentMillis. Callers in the filter dialog, order detail screens, activity publishing and reward views all use these. We want one short, consistent set of names for formatting, "now" and "end of today", so call sites read the same everywhere and behave exactly as before.

In the customer filter dialog, the default date range asks DateUtils for the end of today and steps back six days to midnight. The picker label formats both ends as "MM.dd". isNotFuture compares the start against the current millisecond time and lets an equal value pass. None of this logic needs to change. The only issue is that the helpers it calls, getTodayEndMillis, formatDate and getCurrentMillis, belong to an inconsistent family that also includes formatMillis. Other screens call formatDate both with a Date and with a raw long.

I'm settling on format, which takes either a Date or millisecond long, plus now and getTodayEnd, and moving every caller over in this same change. Keeping the old names as aliases would leave two spellings in use, so the rename goes all the way through. The sites I know of are the order material and virtual detail views, the bargain and seckill views, PublishSeckillActivity, RewardStatisticsView and RewardBalanceListViewHolder. Any remaining uses of the old names probably still need a search. I must keep the comparison in isNotFuture strictly greater-than and keep the seconds-to-milliseconds multiplications with 1000L. A test should pin down that format gives identical strings for a Date and a long, and that getTodayEnd and the seven-day default range are unchanged.